The question-and-answer screens each fill the shared `ServerInfo` with different field names for the same things: question id, position and answer options. Code is hard to follow, and code-based lookups may not line up. All screens, including this login fragment, should use one consistent set of fields.

Today this fragment builds each exam question by setting `topicId` from column 682 and `index` to `i + 1`. It builds the title as the index, then "、", then the content. The answer loop then calls `ServerInfo.findByCode(topicID, examQuestions)` and appends to `answers`. Sibling screens write the same data into `questionId`, `number`, `order`, `code` or bare letters like `d`, `a`, `g`. Since the lookup is named `findByCode`, it probably matches on `code`. If so, storing the id in `topicId` here could keep answers from attaching. I still need to confirm that in `ServerInfo`.

The `ServerInfo` class is settling on `code`, `sortOrder`, `title` and `labels`, so this fragment has to follow. I will store the topic id in `code`, the position in `sortOrder`, and answers in `labels`. The title text stays the same apart from the field it reads. I am renaming rather than adding aliases on `ServerInfo`, because aliases would keep the divergence alive. The other login screens get the same treatment, and any readers of the old fields elsewhere still need a look. A test should check two things: titles come out numbered from 1 in row order, and each answer row lands in the `labels` of the question whose `code` matches column 682.